The social screen no longer compiles against the reworked shared utilities, and it needs to build again. Several things it depends on have changed shape: the tab item helper, the binding fragment base class, the filter-selection analytics event, the way analytics events are sent, and how a fragment reports its view event. The screen should look and act exactly as before. That means the same tab order, the same tab titles, the same unanswered-count badge, the same forum handling per flavor, and the same analytics reported when the user switches filters.

The social fragment builds its tab list from the tab item helper nested in TabUtils. It passes a badge source through a `live` argument. The unanswered tab gets `viewModel.unansweredCount`, the answered and forum tabs get null, and any other index falls back to the answered title. Analytics go through a FilterSelectionEvent with `category` and `action`, typed as AnalyticsEvent and logged with `event.log(AnalyticsContextHolder.context)`. The fragment reports its view through an overridden `getViewEvent()` function. It names the `layout` argument of BindingFragment2 explicitly.

The shared code has moved under all of this. TabItem is now a top-level type in the utils package, and its argument is `value` rather than `live`. FilterSelectionEvent now takes `currentView` and `selectedOption`. Events are sent through `AnalyticsContextHolder.track(event)`, which leaves the AnalyticsEvent import unused. The view event is now an overridable `viewEvent` property of nullable MatchViewType. The same kind of rework shows up elsewhere: the bottom-sheet dialog base class has become generic over its binding type, and `renroVelUpdater` is read as a property. So I am fixing this fragment to match rather than redesigning anything.

I keep the fix mechanical. I switch the import to the top-level TabItem and rename the argument to `value`. I map `category` to `currentView` and `action` to `selectedOption`, so the same strings reach analytics. I turn the function override into a property that holds MatchViewType.SocialView. I pass the layout to BindingFragment2 by position, because the parameter name there is probably no longer `layout`; that needs a look. I give each TabItem an explicit `MutableLiveData<Int>?` type argument, because inference over null values against the new generic signature probably does not settle on the right type. I still need to check that this fits the declared type of `tabs`, which is a list of TabItem over non-null MutableLiveData. That only works if TabItem is covariant in its parameter or the compiler accepts it some other way. I also drop `private` from ForumTab, `tabTypes` and `viewModel`. Something outside the class, probably SocialPageListener or the page adapter, now reads them, and I should confirm which caller needs each one rather than widening more than that.

The edge cases are the ones the comments describe. Without forum, `tabTypes` has only the two page types, so `indexOf(ForumTab)` gives -1. Index 2 still checks `forumEnabled` before using the forum title and otherwise reuses the answered title, and the `else` branch does the same. None of that logic changes. Only the badge on the first tab carries a live value; the others stay null, and the tab strip has to keep treating null as no badge.

Mostly this is a compile fix, but a test should pin down what users and analytics see. With forum enabled, the titles read unanswered, answered, forum. With it disabled, only unanswered and answered appear. Only the first tab is bound to `unansweredCount`. `trackEvent` sends a FilterSelectionEvent whose current view is the SocialView name and whose selected option is the given label. `viewEvent` returns SocialView.